Compiling the passport photo screen's shared composable-lambda object produces a compiler warning for each of its private lambda properties, because each carries an annotation that has no effect on a private property. The build output should be free of these warnings so real problems stand out, and the screen's buttons, labels and icons must look and behave exactly as they do now.

ComposableSingletonsPassportPhotoScreenKt is an internal object holding seven lambdas, `lambda-1` through `lambda-7`. They supply the icon-and-label content for the "Center" and "Reset" buttons, the retry label, the optional name/date field's label and placeholder, the "Back to Home" text, and the standalone back icon. Each is declared private and marked @JvmField. Kotlin warns that @JvmField has no effect on a private property. A private property with default accessors already compiles to direct field access with no getter, so the annotation changes nothing in the bytecode and only adds noise to the build.

I'm dropping the annotation from all seven properties and leaving everything else alone: the lambda bodies, the icon imageVectors, the content descriptions and the KDoc comments. There is another fix, keeping @JvmField and relaxing visibility to internal so the annotation would take effect. I reject it because nothing outside the object should need these lambdas, and widening visibility just to silence a warning runs the wrong way. The object still hands out the same instances, so the stable-argument behavior the comment describes is unaffected. Other files that declare the same pattern probably need the same cleanup and still need a look. A behavioral test has little to pin down. The real check is that the module compiles without this warning and that the button contents render exactly as before.